The location-overlay style preference screen still refers to the old names for the shared preference-fragment base class, the color picker dialog and its listener, and it calls the old screen setup helper. Sibling preference screens have moved to the new names. This one should match them so the settings code reads and builds consistently, and it should behave exactly as it does today.

V11LocationOverlayStylePreferenceFragment extends BasePreferenceFragment and implements ColorPickerListener. In onCreatePreferences it calls BasePreferenceFragment.setupScreen on the preference screen. When the "pref_loc_overlay_style_color" key is hit, it builds a ColorPickerDialogFragment. The route-style and live-track-style screens now use PreferenceFragmentBase, ColorPaletteDialogFragment, ColorSelectionListener and PreferenceFragmentBase.applyScreenDefaults, and the waypoint screen uses PreferenceFragmentBase and PreferenceFragmentBase.applyScreenDefaults. Those are the same names this fragment should take, so the overlay screen is the one still on the old vocabulary. Once the old classes go away it probably won't compile. Even if it does, readers would have to hold two names for each concept in their heads.

The job is a rename: switch the imports, the superclass, the interface, the static setup call and the dialog type. The palette arguments from PaintFactory.colorPaletteArgs and the rule that a stored white is not preselected stay as they are, along with the rest of the dialog flow. I still need to check that this fragment's listener callback and any other overrides match what ColorSelectionListener and PreferenceFragmentBase now declare, since the parts of the class I'm not touching may rely on the old signatures. I should also search the project for any other user of BasePreferenceFragment or ColorPicker*. A test, or at least a manual check, should confirm that the screen inflates and that tapping the color entry opens the palette with the stored non-white color preselected.